LTE towers are handled wrongly in the tower strings we produce. Their signal is converted to dBm with the same ASU formula used for GSM/WCDMA, so the reported strengths come out wrong. LTE cells whose cell ID is at or above 0xffff are also thrown away as invalid, even though LTE cell IDs are normally that large. Separately, the CDMA string formats latitude and longitude in the device's default locale, which can put commas in as decimal separators and corrupt the comma-separated output. All three outputs should come out correct.

At present TowerInfo marks LTE cells with tpe 103, the same as GSM and WCDMA. Because of that, toString() and valid() cannot distinguish them. toString() always reports rss * 2 - 113, which is the right conversion for GSM-style ASU but wrong for LTE, where ASU maps to dBm as ASU - 140. valid() applies the 103 rule, which requires cid < 0xffff. That rejects nearly every real LTE cell, since the LTE cell identity is a 28-bit value.

I can't reuse tpe to mark LTE, because tpe feeds the output format, and 103 is what the consumer expects for non-CDMA towers. So I'll add a private boolean lte, set it only in the CellInfoLte branch, and leave tpe at 103. toString() then picks the dBm formula based on lte. valid() checks lte first and keeps the lac bounds (greater than 0 and below 0xffff, which TAC values also fit within) and cid > 0, but drops the upper cid bound. GSM and WCDMA keep the existing checks unchanged. The comment on the conversion needs updating so it mentions both formulas.

The CDMA branch uses %.5f for lat and lng, and String.format without a locale follows the device default. In locales such as German that produces a comma, which breaks the comma-separated fields. Passing Locale.US fixes it and needs the import. The 103 branch formats only integers, so it is less affected. Tests should cover several cases: an LTE ASU of 20 producing -120 where GSM gives -73, an LTE cell with a large cid passing valid(), a GSM cid of 0xffff still being rejected, and the CDMA string keeping dot decimals under a comma-decimal default locale.